The Application Servers navigator can fail when connections are added or removed, or a Refresh runs, while the tree reads its list of server roots. The model copies or walks that list unguarded. Reading it should never throw or hang, however busy the connection store is.

Today loadChildren builds a new ArrayList from getAppServerRoots(), and getManageables iterates rootsList_ directly to avoid triggering the initializer. Neither holds a lock. If another thread changes the list at the same moment, the copy or the for-each can throw ConcurrentModificationException or see a half-updated list. The fix is to hold rootsList_'s monitor for the whole copy and the whole loop. I still need to check that the code that writes rootsList_ locks on the same object, probably elsewhere in this class. Otherwise these blocks guard nothing. I prefer this over switching to a concurrent list type because the other model classes already use plain monitors. AppServerRoots is moving from contexts_ and contextFactory_ to `this`, taken before the factory's lock.

The risky edge is deadlock. getAppServerRoots may run the initializer while rootsList_ is held. So I need to confirm that no path holds an AppServerRoots or factory lock and then asks for rootsList_. A test should run refresh() and getAppServerRootList() in a loop while another thread binds and unbinds connections. It should assert that nothing throws and that the loop finishes within a timeout.